The settings click handlers navigate using hard-coded integer destination IDs such as 2131296860 and 2131296859. These numbers are unreadable and fragile. If the generated resource IDs ever shift, logout, the about dialog and the send-pass-history dialog could silently navigate to the wrong screen or crash. The navigation calls should refer to their destinations by their named resource identifiers, so the intent is clear and stays correct across builds.

In `TicketsSettingsClickListener`, the switch cases call `SharedHelpers.navigateTo` with raw integers. The logout case logs out through `AuthViewModel` and then navigates to 2131296860. Case 3 navigates to 2131296859, and case 4 navigates to 2131296882. These are resolved resource values baked into the code. They only work while the generated R class assigns exactly those numbers. Nothing ties them to the navigation graph, so a resource change would break them quietly. I map each one to its named action: start_auth_fragment, start_about_dialog_fragment and start_send_pass_history_dialog_fragment. Then I reference them through `com.calriria.app.R`, which I import.

I am not introducing local constants, because that would just duplicate what R already provides. Similar literals appear in the events settings and fragment click listeners, where calls go through `B.f_2.q`. Those need the same treatment, and probably other handlers too. I will grep the project for any remaining 21312968xx literals. Control flow, the logout-before-navigate order and the argument from `E4.d_2.i(...)` stay untouched. A test should click each settings entry and assert that the NavController lands on the auth, about and send-pass-history destinations. It should also confirm that logout still runs before navigation.